The DAO error paths roll back through the hibernate manager using a method called `rollback2`, and it is unclear what the "2" means. Every DAO and transaction helper should call one plainly named rollback method. Behaviour stays the same, but readers no longer have to wonder which rollback variant is meant.

In this token DAO, three methods share one pattern. They commit on success, and in the catch for RuntimeException they call hibernateManager.rollback2(session) and rethrow. The same call appears across the other DAOs and in AccountTransactions, which also catches Error and only rolls back when the transaction hasn't ended. The "2" suffix says nothing about how this differs from an ordinary rollback. I want one clear name rather than a second method that simply forwards to the first, because an alias would keep two entry points alive and the confusion with them.

The manager method itself has to carry the new name. I still need to check whether a plain rollback already exists there with different semantics before the two names collide. Every caller must move in the same step or the build breaks. That includes the unusual sites: the folder-info failure path outside a catch, the rolledBack flag in the server-info DAO, and the deadlock retry loop in login history. A test should confirm that each DAO's failure path still rolls back the session and rethrows the original exception unchanged.